The "coming soon" list can crash. Tapping an item's intro area or its booking button while the list is refreshing or animating can throw. Focus restoration can also throw when the first row is not laid out yet. These crashes should stop: such taps should simply do nothing, and focus restoration should quietly skip a row that doesn't exist yet. This matters most on TV-style focus navigation, where these paths run often.

Both click listeners in the view holder, on layout_video_intro and on mBtnBookLayout, index into mComingData.getData().getResult().getSubjectInfos() with getAdapterPosition(). While the adapter is being notified of changes, or after a holder has been detached, that call returns RecyclerView.NO_POSITION. That is -1, so get(-1) throws. The intro listener only checks that mComingData is non-null. The booking listener checks nothing. In the focus helper, when mFocusedPos doesn't apply, the fallback casts findViewHolderForAdapterPosition(0) and calls layout_video_intro.requestFocus() on it. That lookup returns null when row 0 isn't laid out or visible, which gives a NullPointerException.

The fix is to guard rather than restructure. I'll add the NO_POSITION check to the intro listener's existing condition. The booking listener gets an early return, because its body is long and nesting it would be noisy. For the fallback, I'll keep the holder in a local and only request focus if it's non-null. I'm not caching the position at bind time, because a stale position would open the wrong item; ignoring the tap is the safer outcome. The mFocusedPos branch above the fallback makes the same cast-and-call, and it probably has the same null risk, so it still needs a look. A test should tap a holder whose adapter position is NO_POSITION and assert that nothing happens and nothing throws. It should also run the focus fallback with no holder at position 0.